The workflow form plugin tests cover approving another user's request, but only without a signature. An approver can also sign: the plugin's actionRequest call then receives a local file path in actionSignatureAssetUrl. Nothing checks what happens to that file, so a regression could go unnoticed. The upload could be skipped, the file could be sent twice, or the signature could be left behind on the device. We want a test that approves with a signature and shows three things: the approval succeeds, exactly that file reaches the approval assets area on the server, and the device's copy is removed.

The existing approval test has Bob create an item through the device endpoint. Ada, signed in on the host, then calls WorkflowFormPlugin's actionRequest with action "Approve". The test checks that the plugin result is OK and that the server now reports the item as "Approved". It never sets actionSignatureAssetUrl, so the signature branch of the approval flow has no test. The class Javadoc describes the approval too, and it needs a short addition saying approval is also exercised with a signature uploaded to S3 first.

I will add a separate test, signedApprovalUploadsTheSignature, rather than extend the unsigned one, so both paths stay visible. It sets up Bob and his item the same way and opens the host signed in. It then sets a region name on AppSharedPreferences for the device. The S3 upload path probably needs a region before it will run, and without one the approval would likely fail for reasons that have nothing to do with signatures. For the signature I write a tiny four-byte file into the application's cache directory. Its path goes in as actionSignatureAssetUrl, together with the item's workflowItemSysId and approvalSysId.

The test asserts three things. First, the plugin result is OK, with the message attached so a failure explains itself. Second, the server's record storage under the tenant and app "approval_assets" directory holds exactly one file, and that file is four bytes long. This shows the device's bytes arrived intact and were uploaded only once. Third, the local signature file no longer exists, which checks the cleanup. I could also open the approval action the server recorded and confirm it references the uploaded key. That would tie the test more tightly to the server's storage format, so I will stop at the upload and the cleanup. The result I check is the plugin's OK status. I am not reading back the approval status in this test.

For edge cases, the directory listing returns null if nothing was uploaded. The length check then fails loudly instead of passing quietly, which is acceptable for a test. The signature lives in the cache directory, so it does not leak into other tests' storage. The file I write is not a real image, which is fine as long as the upload path does not validate image contents. I still need to check that.

The other change besides the Javadoc is importing assertFalse from org.junit.Assert. No production code should need to change. If the test fails, that points to a real gap in the signed approval flow.